The row renderer for a truck type in the vehicle catalog list is written against opaque types and fields: a group cast to F4.h_2, an entry cast to F4.g_2 read through fields a, b and e, body types of type F4.c_2, and a card drawn through Z1.B_2.y. Nearby renderers are moving to the named catalog model and the shared card composable. This one should do the same so the code reads as "truck types, their body types, icon path, selectable card". Behaviour must stay exactly as it is: the same labels, the same fallback text, and the same selection state.

Today the renderer casts the loaded argument to F4.h_2 and takes the indexed entry from its list a. The label is the entry's b. Its e supplies the secondary text unless J8.k_2.q0 says otherwise. If that leaves nothing, the map entry for the id of the first body type returned by group.a(source) is used, and null if there is no first body type. Selection is checked against the entry's a. The row is drawn with Z1.B_2.y, passing changed shifted left 6 and masked with 0xe000.

The sibling ItemRowLoader is already meant to read VehicleCatalog, TruckType and BodyType, with iconPath as the subtitle fallback. It also calls the card as ResultContractParser.SelectableCard. So I map this file onto the same names. The group becomes vehicle.catalog.VehicleCatalog and the list becomes truckTypes. The entry becomes TruckType, with id, name and iconPath in place of a, b and e. The per-entry lookup becomes bodyTypesFor, and its first element is a BodyType whose id keys the map. I considered leaving a thin adapter over the old types, but then two vocabularies would remain for the same data, so I rename in place. The bit shift, the remember/invalidation around the click lambda, and the null chain must not change.

I need to confirm that TruckType's fields map one-to-one: id to a, name to b, iconPath to e. I also need to confirm that bodyTypesFor returns the same list the old group.a(source) did. A swap there would silently change labels or selection. The indexing edge case stays: an out-of-range index still throws from List.get. A test should render a truck type that has a null iconPath and no body types, and check that the subtitle is null. It should also check that selection follows the truck type's id, and that a non-null iconPath appears when J8.k_2.q0 is false.